In the chat conversation screen, rows sometimes get profile pictures that belong to the wrong message type. An own message may show the opponent's picture, or the reverse. Each row's picture should follow that row's own message type, however the list scrolls and recycles views.

Right now onCreateViewHolder stores the type of the last holder it created in the field viewTypeForChat. onBindViewHolder then switches on that field to decide which pictures to load. RecyclerView creates holders only until it has enough to recycle, and after that it binds without creating. So the field holds whatever type was created last, not the type of the holder being bound. An opponent row can then take the own-message path, loading the for-user picture and then the by-user picture, or an own row can take the opponent path.

The fix is to switch on holder.getItemViewType(), which RecyclerView keeps per holder and which matches the layout that was inflated. I am not syncing the field more carefully, because shared state like this cannot track recycled holders. The field is still assigned in onCreateViewHolder, so I trim its comment to stop claiming that binding depends on it. A test should bind a recycled opponent holder right after an own-type creation and check that only the by-user picture loads.